The deployer does not wait when the blue-green reindexing lock is held by a different process that shares the same state store. Execution postponement only notices the lock when the deployer itself holds it. So a transport package gets unzipped and processed while an external reindexer is still working. Postponement should also hold off while another client holds the lock, and continue once that hold is released. The test for this should model the real case, a separate holder, and not the deployer's own lock.

Today blockExecution loops only while lockRepository.isAcquired(lockName) is true. For a JDBC lock repository that check probably reflects only this client id's own hold. A row written by another process under a different client id is invisible to it, so the loop exits at once and execution goes ahead. The existing test hides this. It acquires BLUE_GREEN_REINDEXING_LOCK through the deployer's own autowired LockRepository, which is exactly the one case isAcquired does see.

The fix is to treat a failed acquire as "held elsewhere". The loop keeps postponing while either isAcquired is true or acquire fails. When acquire succeeds, the lock was free and we now own it by accident, so we give it up right away with delete once the loop ends. There is no separate read-only query for other clients' holds to use here, and acquire-then-release reuses the repository's own expiry and ownership rules. The catch is that the method no longer "never takes" the lock, so the javadoc has to say so. There is a short window where we hold it, and the deployer's own hold is still caught by isAcquired first. The null repository still returns at once. On interrupt we return before the delete, which is fine, because we only reach the delete after a successful acquire ends the loop.

In the test I replace the autowired LockRepository with the DataSource. I build a second DefaultLockRepository on it, call afterPropertiesSet, and acquire the lock through it. That instance probably gets its own client id, which makes it a genuine other process. The test should show that while that hold stands, the zip stays in place and no tcm_5-126.Deploy lands in Zip/. After the reindexer deletes the lock, the deploy should reach SUCCESS with the Telmerex-Process-Deploy pipeline succeeding.